PlayViewModel imports MutableLiveData under the opaque alias H_2 and uses that alias for every observable field: the selected theme, interests, play choice, prompt, hint, input, spin and loading flags, players and the rest. Anyone reading the view model, or following its types from the fragments that observe it, has to work out what H_2 means before the declarations make sense, and tooling and searches for MutableLiveData miss these fields. The fields should read as the plain MutableLiveData they are. Behaviour, initial values and the public surface should stay exactly as they are today.

Right now the view model pulls in androidx.lifecycle.MutableLiveData through an import alias, H_2, and declares every observable with that name. That covers selectedTheme, selectedInterests, playChoice (starting at PlayChoice.TRUTH), the private backing fields _prompt, _hint, _input (starting as an empty string) and _spinEnabled (starting true) with their getters, plus messageLiveData, isRevealed, players, selectedPlayer, purchaseRequired, isLoading and gameLiveData. The alias changes nothing at runtime, so the code works. The only problem is that the name tells a reader nothing and makes every declaration harder to read.

The fix is to drop the alias and use the real class name everywhere H_2 appears. I could swap in a more readable alias, but that would still hide a very common type behind a local name. Using MutableLiveData directly matches the other imports here, such as LiveData, which is already imported without an alias and used in the promptsLiveData getter.

Every type argument and constructor argument stays exactly as it is. H_2<String>("") becomes MutableLiveData<String>(""), and the no-argument forms, which start with no value, stay no-argument. The inferred forms H_2(false) for isRevealed and purchaseRequired keep relying on inference. I am not going to tighten the exposed getters, which return the mutable type, into LiveData. That would change the public API, and the fragments probably post to some of these fields, so it is outside this task. The one delicate point is getting the replacement complete. If any H_2 is left behind, the file fails to compile once the alias import is gone, so that failure works as my check. H_2 is also an odd enough name that I should search the package for other files relying on it before I remove it. Import aliases are file-local in Kotlin, so other files probably don't depend on this one.

Nearby code has the same kind of cleanup going on: other classes are having their aliased imports replaced by the real names. Nothing outside this file needs to change for this part, because the types it exposes are the same class they were before.

No behavioural test is really needed, since the compiled code is identical. Compiling is the main check. If there are existing tests for the view model, they should pass unchanged. A light unit test could still confirm that the initial values survive the edit: playChoice is TRUTH, input is "", spinEnabled and isLoading are true, isRevealed and purchaseRequired are false, and the prompt and hint fields start without a value.